Choosing a university in the filter seems to overwrite the user's own saved university, or the other way round, because both appear to share one stored setting. The filter choice and the user's university should be saved and read back independently.

Right now the setter for the filter (the method taking filterplace) writes to the "university" key in the MAIN_SETTING preferences, and getFilterUniversity reads that same key. The key name is generic, and I suspect the user's profile university is also stored under "university" in that file. If so, each setting clobbers the other. That is the likely cause, but I still need to confirm it by finding every other reader and writer of that key. The fix is to give the filter its own key, "filteruniversity", in both the setter and the getter, so they stay paired. Renaming the profile key instead would disturb more callers and would strand data users already have.

After the change, any filter value saved under the old key is no longer read, and getFilterUniversity returns "" until the user sets the filter again. Falling back to an empty filter seems acceptable, so I won't add a migration. A test should set the filter, check that the university stored under "university" is unchanged, and confirm that getFilterUniversity returns the value just set.